The favorites detail bottom sheet reaches into the inner workings of the facet selector code. When the manage dialog is dismissed, it reads the store's and merge filter's fields directly and builds the store's anonymous dismissal callback by its internal name. Any change to those internals breaks this screen. The refetch on dismiss should go through what the store and merge filter expose and keep working the same way. The help-center button should open its article from the activity the click supplies rather than from the fragment.

Today the refetch path runs when the manage-favorites dialog closes. It marks the item to refetch topic contents on detach and reads the adapter's primary key. It logs "Cluster list set to loading state for %s." by reaching into mergeFilter.logger and mergeFilter.id. Then it sets an empty DataList under that primary key and clears the updated content. For the location suggestions it reads store.serverUris, store.nsStore and store.mutationStore as bare fields. The completion handler is built by naming FacetSelectorStore$onManageDialogDismissed$1, which is the store's own anonymous callback class.

That is the root of the fragility. The fragment depends on field layout and on a class name that only exists as a detail of how the store wrote its dismissal logic. If the store or filter keep those members behind accessors, or reshape that callback, this file stops building. The sensible fix is to treat the merge filter and store like any other collaborator. I'll use getLogger(), getId(), getServerUris(), getNsStore() and getMutationStore(), and a properly named, standalone callback type that takes the item as before. I could make the fields public and leave the anonymous class reachable, which is the direction the current code hints at. But that would lock the facet selector into exposing internals just for this one caller, so I'm not doing it.

The behaviour has to stay identical, and that is the main thing to watch. The log call still goes through SiteInjectedLoggingApi with the same message, method name and line tag. The empty cluster list still reuses the adapter's primary key. The location suggest URI is still built for the account with an empty query and "locations". Both the delete and the library mutation upload are still joined with Async.allAsList. The callback still fires once after both finish, with the token as its executor. The replacement callback must do exactly what the anonymous one did for the item, so I need to check the new callback's body against the store's current dismissal logic.

The help button is a separate wrinkle. It currently wraps a one-argument lambda in SafeOnClickListener.from and passes this, the fragment, to HelpFeedbackUtilImpl.openHelpArticleByUrl. I'll switch to the two-argument form and pass the second argument it supplies, which is probably the hosting activity. That way the article opens from whatever the listener resolves at click time rather than from the fragment reference. The URL choice itself stays as it is. Link options case 5 is read as UrlOptions, and any other case falls back to the default instance's href_.

Other pieces must line up with this. The facet selector module needs the public accessors on the store and merge filter, plus the named dismissal callback class. It's worth checking whether any other caller still uses the old synthetic name or the raw fields. I also need to confirm that the two-argument SafeOnClickListener.from overload exists and that openHelpArticleByUrl accepts what it hands over.

A test should pin down the dismissal path. Closing the manage dialog should put the adapter's list into the loading state under the same primary key. It should delete the location suggest URI for the current account, and upload library mutations for the token's account. The item-bound callback should run only after both complete. A second check should cover the help button. A click should open the href from URL options when the link's options case is 5, and the default href otherwise, using the click-supplied context rather than the fragment.